The shared ArgArrays helper is called under several names for the same operations. Some callers pack arguments with `args`, `noArgs` or `packArgs` and others with `pack`. Some resolve methods and fields with `method` and `field`, and others with `lookupMethod` and `lookupField`. Readers have to check whether these are really different operations, and they can't search for every place that resolves a method. I want one consistent naming for argument packing and for method and field resolution in every caller, including this JSON dispatching class. Behaviour must stay exactly the same.

This dispatcher class calls its collaborators through reflection, except for direct calls on the parser, its tokens and the request constructors. Each step does the same three things. It builds an `Object[]` with `ArgArrays.pack`, resolves a `Method` by passing a long key and the `unit` value to `ArgArrays.lookupMethod`, and calls `invoke`. It then unwraps `InvocationTargetException` so the target exception is rethrown. The one field read, in `invokeWithString`, pulls a `String` out of a `ReadRequest` through `ArgArrays.lookupField(...).get(request)`. The argument packing here already uses `pack`. Only the resolution calls use the `lookup` prefix.

The problem is inconsistency across callers, not a defect in this file. Other classes that use the same helper call `ArgArrays.method` and `ArgArrays.field`, and pack with `args`, `noArgs` or `packArgs`. So one operation carries three or four names depending on where you read it. I am settling on `pack` for argument arrays and on `resolveMethod` and `resolveField` for resolution. For this class that means every `lookupMethod` becomes `resolveMethod` and the single `lookupField` becomes `resolveField`. The packing calls here stay as they are.

I considered keeping the old names as thin aliases that forward to the new ones. That would avoid touching many call sites. It would also keep the ambiguity the change is meant to remove, and the aliases would probably never get cleaned up. A plain rename at each call site is mechanical and easy to review. It also makes the compiler point at any caller I miss once the old names are dropped from the helper. I am also leaving the fully qualified `com.jetbrains.codeWithMe.model.ArgArrays` references as they are, rather than adding an import. That keeps this change to the naming alone.

The main edge case is keeping the arguments untouched. Each call site must still pass the same long key and the same `unit` value, in the same order. Some keys are identical at several sites, for example `-8104993660652913211L` and `-9117486786374896840L`, which each resolve the same method at two separate points. Those pairs must still line up after the rename. The receiver must not change either. Some calls invoke with `null` and some with `visitor`, `request` or `this`. The exception unwrapping and the casts to `Boolean`, `String` and `ReadRequest` stay the same. The meaning of the numeric keys is unclear to me, so I treat them as opaque and copy them verbatim.

Other places need work too. The helper itself has to expose the unified names. Every other caller needs the same rename, including the license-related classes, `LicenseTicketFetcher` and `Lease`. Some of those still mix `packArgs` with `pack`, so a project-wide search for the old names is worth doing before I remove them. Any reflection-based or string-based reference to the old helper names would also need a look.

For tests, the important property is that nothing observable changes. The project should compile with the old helper names gone, which confirms no stale caller is left. The existing JSON reading paths should behave as before. That covers reading scalars, objects and arrays through a visitor, and hitting the unexpected-token branches that report the token name. A focused check that the renamed resolution function returns the same `Method` or `Field` for a given key and unit as before would pin the rename down directly.